The inverse-binding listener that copies text from the contact form's inputs into ContactUsViewModel is written against unclear names. The interface, its callback, the text read, the observable type and its setter are all short placeholders. The binding class and its input and model fields are named in a way that does not match the contact form binding the rest of the package now uses. It should be expressed with the standard AndroidX data binding types and tied to the real contact form binding and view model fields. Its behaviour must stay the same: one listener per input, and edits are dropped quietly when the model or field is missing.

Today TextUpdateListener implements androidx.databinding.f_2 and overrides k(). It holds a ServiceSpec and an int sourceId. Source 0 reads firstInput through ViewHelper.passThrough. Source 1 reads secondInput directly. Any other value reads thirdInput through passThrough. Each string comes from com.bumptech.glide.c_2.v and is pushed with c() into an l_2 field on ContactUsViewModel. A null model or a null field drops the edit.

The sibling listeners in this package, TextSetter and ProfileTextListener, are moving to InverseBindingListener.onChange, ObservableField.set and TextViewBindingAdapter.getTextString. AddressFormBindingImpl is the binding that carries dataModel and the contact form inputs, and its class comment ties it to ContactUsViewModel. So this listener should take an AddressFormBindingImpl and name its real fields, not a ServiceSpec with generic first/second/third inputs. Otherwise it is the one listener left speaking a different vocabulary from the binding that constructs it. That binding probably passes `this` into these listeners, which still needs a look.

I am keeping the structure exactly as it is. The switch stays on sourceId, case 0 and default keep the passThrough wrapper, and case 1 still reads its view directly. The null checks stay nested as they are, so a missing model or observable still drops the edit silently. The mapping becomes inputField to emailValue, titleText to passwordError, and phoneInput to phoneValue. The middle pairing should be checked against the layout and the dirty-bit list in AddressFormBindingImpl before I rely on it, since that list also names a passwordValue. I would rather confirm the binding's field names than guess.

The other listeners and the binding class change alongside this one, and every construction site has to pass an AddressFormBindingImpl. A test should check each input index separately. Setting text on a view and firing onChange should update only the matching ObservableField. An index outside 0 and 1 should fall to the phone input. A null dataModel, or a null target field, should cause no exception and no write.